RegistryHolder's logger is reached under several names: `lock`, `instance` and `LOG`. Some of these, `lock` especially, read like a mutex or a singleton, not a logger. That hides intent in dozens of call sites across fragments, view models and utilities. We want one descriptive name used everywhere. Logging output should stay the same.

Today SceneSelectionFragment logs through `RegistryHolder.lock.log(...)` in three places: in onViewCreated before prepareView, in setupPreferences before the component is built, and inside finishSelection when it reports the active scenes. Other classes reach the same logger as `RegistryHolder.instance` or `RegistryHolder.LOG`. Call sites also mix `log`, `d`, `e`, `error` and `info`. The cause is simply that the accessor has no stable, meaningful name. A reader seeing `lock` might even think synchronization is happening.

I'm settling on `logger` and updating every caller to `RegistryHolder.logger`. I'm keeping each call's method and message text unchanged, so behaviour is identical. I won't keep `lock`, `instance` and `LOG` around as aliases, because they would let the confusing names creep back in. That means every reference has to move at once, including the Java caller in SseEventProducerKt. The RegistryHolder declaration itself probably needs renaming, which I still have to check. There is no logic to test. A successful compile across all modules, with no remaining references to the old names, is the real check.